The My Details callback dispatcher no longer matches the APIs it calls. The dispose results for the address and zip code cases, the profile update for nature of work, and the place-of-birth province and city list items have all changed shape elsewhere, so this class is now out of step with them. Bring it back in line so the screen builds again and behaves as before: leaving the address or zip code screen clears its input, and picking a work type saves it as nature of work and then opens the next dialog. The place-of-birth picker should still list provinces on the province step and cities on every other step.

This class switches on a case index. Case 0 returns `DetailsDisposeResult` and case 2 returns `ZipCodeDisposeResult`. The work case calls `viewModel.updateUIDE(Uide(work = work), MyDetailsDialogActions(viewModel, 1))`. The place-of-birth case calls `lazyListScope.items(list) { ProvinceListItem(viewModel, province) }`. `ZipCodeScreen` now uses a zip-code clear callback in its `DisposableEffect`, and the address case probably needs a matching clear callback. `Uide` now names the field `natureOfWork`. `updateUIDE` takes a plain function as its follow-up, as `AddressSubmitActions` shows by passing a trailing lambda. So I wrap the dialog action as `{ MyDetailsDialogActions(viewModel, 1).invoke() }` and keep the same dialog index 1.

The province and city item renderers now appear to take the whole list and be invoked with the item scope and an index. Rather than adapt them back to a per-element call, I switch to the count-based `items(size)` overload. It is a member of `LazyListScope`, so the `items` extension import can go. I read `currentProvinces` or `currentCities` once into a local, so the count and the list the renderer indexes into are the same snapshot even if the view model swaps the list. The branch on `selectedPlaceOfBirthStep == PlaceOfBirthStep.Province` stays as it is.

Other cases and callers in the project still need a look for the same renames. A test should check three things. Cases 0 and 2 return clearing callbacks that reset their input. The work case sends `natureOfWork` and then runs dialog 1. The province step renders one item per province and other steps one per city.